On the More screen, tapping the app recommendation image before the recommendation response has arrived (or after a non-zero result) crashes the app. Also, when the session times out, the progress dialog stays up while the user is sent to login. Taps should do nothing until a recommendation exists, and the dialog should close on timeout.

In MoreActivity's onClick, the app_recommend_img case builds an ACTION_VIEW intent from appRecommend.url unconditionally. The comment already says appRecommend is only assigned when a response comes back with result code 0, so before that it is null and the tap throws a NullPointerException. I'll wrap the intent creation and startActivity in an appRecommend != null check and reword the comment to say an early tap opens nothing. I prefer this to hiding or disabling the image until data arrives because it keeps the fix local to the click handler.

Separately, in the session-timeout branch the code resets Config.loginstatus, shows the toast and starts LoginActivity, but never dismisses the loading dialog. I'll call cancleDialog() before launching login, and FeedBackActivity and NotifyActivity will get the same call in their timeout handling. A test should tap the image with appRecommend null and expect no crash and no activity launch, and should check the dialog is gone after a timeout response.